The password reveal handlers in PerfilScreen still put `!!` on `password_edit` and `password_confirm_edit` even though these views are non-null. The operator does nothing here but adds lint warnings and noise next to the code that keeps the cursor in place. I want these touch handlers tidied so they read cleanly, match the other screens being tidied, and behave exactly as they do now.

In the touch listeners for `password_edit` and `password_confirm_edit`, ACTION_DOWN and ACTION_UP each read `selectionStart`. Each then switches `transformationMethod` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, and restores the cursor with `Selection.setSelection(...text as Spannable, selection)`. Inside those same branches the views are already used without any null operator, for example `password_edit.selectionStart` and the `transformationMethod` assignment. So the compiler already treats them as non-null, and the `!!` on the `setSelection` line can never throw. It only draws an "unnecessary non-null assertion" warning. The fix is to drop `!!` in all four places. Rewriting the handlers with a shared helper for the two fields is tempting, but this is a cleanup pass, so I'll keep the code the same shape. The sibling login screens are getting the same light treatment: renamed locals, and a version-code constant instead of a literal.

Nothing else changes. The `as Spannable` cast stays, and so do the `true` returns that consume ACTION_DOWN so ACTION_UP still arrives. There is no new edge case. A manual check, or an instrumented test if one exists, should confirm that pressing shows the text, releasing hides it, and the cursor stays where it was in both fields.